The tree-table model in br.com.mimeno.beans.table still imports the old mimeno persistence types: the DAO, its provider and creation exception, the Column annotation and SQLCondition. The persistence layer and the shared bean contracts now live under br.com.privaria, with Portuguese or "controller" names. Against that, the model no longer compiles. Its sibling table classes are moving over at the same time, so it has to follow. It should load root rows, load the children of a node, filter and free resources exactly as before, just against the privaria layer.

DBTreeTableModel works like this today. It picks a DAO by the simple name of the data type's class, through DAOProvider.getControllerProvider().getController. It loads top-level nodes with getAll on a filter instance that carries an SQLCondition IS_NULL on fieldParentName. filter() does the same through filterBy. For children, it uses reflection over the bean's fields. The field whose Column annotation has nome() equal to fieldParentName gets its writeMethodName() setter called with the parent's Id. finalize asks the same provider to freeResource the result set. None of that logic is wrong. The problem is that every one of those types now lives in br.com.privaria.db under a new name. DBCollectionModel has moved to br.com.privaria.beans, and its loadDados and filter now declare ControllerCreationException.

The fix is a straight rename. DAO becomes Controller, DAOProvider becomes ControllerProvider, DAOCreationException becomes ControllerCreationException, Column becomes Coluna, and SQLCondition becomes CondicaoSQL, with its nested Condicao.IS_NULL. The imports point at the privaria packages. The class itself stays in br.com.mimeno.beans.table, so AbstractTreeTableModel is no longer in the same package. It needs an explicit import from br.com.privaria.beans.table. One alternative would be a thin adapter layer that keeps the old mimeno names. I'd rather not, because DBTableModel, DBTable and DBTreeTable are moving directly to the privaria types too. Aliases would only keep two vocabularies alive, and the interface contract already dictates the new exception type.

The reflection path depends on Coluna having the same attributes that were used on Column. The new AcessoDoUsuario shows Coluna with isPk, nome, readMethodName and writeMethodName, so colAnnotation.nome() and colAnnotation.writeMethodName() carry over unchanged. I still need to confirm three things in the privaria code. CondicaoSQL should be generic with a (String, Condicao) constructor and an IS_NULL constant. Controller should expose getAll, filterBy and freeResource with the same signatures. ControllerProvider.getController should take the simple class name as its key. The controller lookup here keeps its substring-after-last-dot logic, so the key behaviour does not change.

On exceptions, loadDados and filter must declare ControllerCreationException, or they no longer match DBCollectionModel. The catch blocks follow the same rule. The one in the listener path still prints the stack trace. The one in setDataType still wraps in RuntimeException. finalize already propagates anything as Throwable, so the checked exception from getController is fine there. The existing hazard where pai stays null after a failed newInstance and then gets addCondicaoExtra called on it carries over untouched. Fixing it is not part of this rename.

Several other files have to move with this one. DBTreeTable now goes through TreeTableModelAdapter from the privaria package. That adapter's getDBTreeTableModel probably returns a wider type, which is why DBTreeTable casts its result to DBTreeTableModel. I should check that the adapter really hands back this class, or the cast will fail at runtime. DBTable and DBTableModel also have to switch imports and exception types. Any remaining callers that catch DAOCreationException need a search across the project.

For tests, the main one is that the module compiles with no mimeno.db imports left. Behaviourally, I'd set up a bean with a nullable parent column annotated with Coluna and check three things. First, loadDados returns only rows whose parent column is NULL. Second, expanding a node returns exactly that node's direct children, which pins the nome match and the setter invocation. Third, filter() still applies the root-only condition, on a fresh instance rather than on top of the bean's own filter values. A failed controller lookup should surface as ControllerCreationException from loadDados, and as a RuntimeException from setDataType.